The technicians' ajax endpoint needs to return a broadcast message, meaning an announcement pushed to technicians, when it is asked for one by id through the get_broadcast_message action. A technician opening such a message should see it, starting with its title. This needs to work and be covered by a test.

The ajax servlet dispatches on an "action" parameter. The get_broadcast_message action, which takes a "broadcastid", probably fails today or returns nothing usable for an announcement created through the announcements API. Before touching the handler I still need to check how it looks up the announcement row and what it puts into the response. The response should carry a "broadcast_message" object with the announcement's fields, title at least, so the technician UI can render it.

I'll create the announcement through the existing administrator POST on announcements rather than inserting rows by hand. That route goes through the same validation as real use, including the from_date shaped as an object holding a millisecond "value". I'll also set the announcement as not public and with no user group, because that is the technician-only case. The test should then read it back through ajax by that id and check that the title is the one given. Passing the body as the assertion message will make any failure easy to diagnose.